The item search base form no longer matches the classes it calls. The detail-form settings, the global search result, the quantity-to-buy form parameters and the global search callback holder have all changed their member names or access style. The form has to compile again and must keep passing the search string, the row and the item details exactly as it does today.

Today ItemSearchBaseForm fills its settings with an initialName taken from pObjGlobalSearchResult.strSearchString. It writes FrmQuantityToBuyEdition.FormParameters through property syntax: itemList, currentRow, itemDetails and updateEnabled. It hands the callback to FrmGlobalSearch.CallbackHolder through setCallback. The classes behind these calls have been reshaped. The settings now take the capitalized search text as description. The search result exposes searchString. FormParameters is used through explicit setters, which fits the edition form reading isUpdateEnabled(). CallbackHolder exposes callback as a property.

I will switch each call site to the form the target class now offers and leave the behaviour alone. That means the same StringUtil.strFirstLetterCapitalization on the search text, and updateEnabled still set to false only when pObjItemDetails is non-null. I could add compatibility shims in those classes instead, but that would keep two APIs alive for no benefit. Subclasses such as FrmPickedUpList also rename their inherited fields, so the base class probably needs a look for those names too. A test should confirm that opening the add flow from a search passes the capitalized text as the description, and that the quantity form receives the row and has update disabled when item details are present.